Tests that poll for asynchronous state give up after a fixed number of iterations, and that number differs from test to test. On a slow or loaded machine the count runs out before the work finishes, and the test fails spuriously. Every polling test should wait against one shared time limit instead.

Today the `settled` helper in the broadcast episodes paging test loops at most 250 times while the view model's ui state is still loading. Each pass idles the main looper and sleeps 20 ms. The other polling tests cap their loops at 250, 200, 100 or 50 passes, and some of those loops don't sleep at all, so they idle the looper in a tight loop. The real time these caps allow depends on how long each pass takes. That makes them both arbitrary and fragile on slow hosts.

I want one helper pair in the shared test support class: `waitEnd()` computes a deadline, and `waiting(end)` reports whether the deadline is still ahead. Each loop then keeps its existing exit condition and its body exactly as they are. Only the counter is replaced, which changes the bound from passes to elapsed time. I'm not putting a bare timeout into each test, because that would scatter the limit again.

When the deadline passes, the loop simply ends and the assertions that follow report the failure, the same as before. I'll update the same pattern in the audio detail, push service, topic manager, settings and mini player tests.